The binding classes get their layout resource IDs from a class called DrawableIds2. The name says drawables and carries an unexplained "2", which misleads anyone reading the inflate code. Layout IDs should come from a holder whose name says they are layouts, and every binding should use it the same way.

Right now TitleTextBinding.inflateWithComponent passes DrawableIds2.titleText to ViewDataBinding.inflateInternal. The value is plainly a layout ID, because inflateInternal inflates a layout. The same pattern runs through the other bindings: SettingsBinding, MiniPlayerBinding, ItemPlaylistBinding, CommentBinding, WebDescriptionBinding and more all read their layout from DrawableIds2. The holder's name is what's wrong, not the values in it. I'll point every caller at app.lifecycle.LayoutIds, keep each field name unchanged, and swap the import. WebDescriptionBinding uses the fully qualified name, so it doesn't need an import change.

I could keep DrawableIds2 as an alias. That would leave two names for the same thing, so I'll move every reference at once instead. LayoutIds has to expose every field that callers use, including titleText, settings and aplayer_logo_layout, with the same values. Other callers I can't see probably exist, so I need to search the project for any remaining DrawableIds2 use before I delete the old class. A test should inflate each binding and check that it gets the expected layout and views. Compiling is the main check, since any field that is missing will fail the build.